In the word row, each letter tile has an action field called `fadeAction`, but that action scales the tile between 0 and 1. It never changes opacity. In `WordRow`'s constructor, the nine-patch background is also held in a local called `atlas`, which is misleading because it is not the atlas. These names make the code harder to read and invite wrong assumptions when someone adds a real fade later. The names should say what the things are. Behaviour must not change.

Today `LetterTile` holds a package-visible `ScaleToAction` named `fadeAction`. When a tile is positioned in the row, `WordRow` creates that action lazily, or resets it if it already exists. It then gives it the current `duration` and a target scale of 1 and adds it to the tile. `removeLastLetter` reuses the same action with half the duration and a target scale of 0. It chains it in a sequence with a run action that removes the tile. `LetterTile.reset()` sets scale to 0 and calls `reset()` on the action. Nothing in any of this touches alpha, so "fade" describes the wrong thing. In the constructor, a local called `atlas` actually holds `Atlas.wordRowBackground`, a NinePatch. It only provides `lineHeight` and becomes the `row` image.

I'm renaming the field to `scaleAction` because that matches its type and its effect. It also leaves the word "fade" free for a real alpha action later. The local becomes `background`. I could go further and switch to pooled `Actions.scaleTo` calls and drop the cached field, but that changes how allocation and reset work. This task is only about naming, so the cached instance and its reuse stay exactly as they are.

The field lives on `LetterTile` and is used from `WordRow`, so both files change together. That covers the declaration, the uses in `WordRow`, and the call and comment in `LetterTile.reset()`. The comment there still says the action must already exist when `reset()` runs, because `WordRow` creates it on append. That assumption stays the same. I still need to search the project for any other references to `fadeAction`. No new test is needed beyond compiling. Existing behaviour should hold: tiles scale in to 1, then scale out to 0 and get removed.